The test helper in NewWorkflowTest that drives a screen a draft launched for a result still returns that screen instance, but no caller needs it. The helper should only perform the round trip and return nothing, so its signature reflects how it is actually used.

Right now fromDraft takes the next activity that DraftViewer started for a result and checks its request code. It builds the target screen with Robolectric, runs the Act callback on it, waits until the screen is finishing, and feeds the result code and intent back into the viewer through receiveResult. At the end it returns the built screen as T. Anything a test wants to do with that screen already happens inside the Act callback. The return value probably goes unused at the call sites, and it suggests the screen is still worth inspecting after it has finished.

I'm changing the return type to void and dropping the return. The type parameter stays, because it still ties the screen class to the Act callback. Any call site that does use the returned value will stop compiling, so I still need to check the callers in this test class. The helper's behaviour stays the same, so the existing tests should pass unchanged.